Editing a post's text opens a modal dialog over the whole feed. It hides the card being edited and sits in its own window, apart from the screen. I want the text edited in place, inside the card itself, with Save and Cancel right under the field. While the text is being edited, the card should not also offer the publish action. Otherwise someone could approve a post whose text is still half-changed. The field must stay findable as "Текст поста" so accessibility tools and UI tests can still reach it.

Today `СтрокаРолика` builds the card's column. The column holds the button row, then the publish button (`КнопкаДействия` with `п.подписьПубликации()`) when the step is `ГОТОВО` and the text isn't blank. Outside that column, when `editingState` is true, it opens an `AlertDialog` titled "Правка описания". The dialog holds an `OutlinedTextField` bound to `draftState`, confirms through `PostEditLambda`, and cancels with `Подписи.ОТМЕНА`. A dialog is a separate window. It hides the card, and it probably is not drawn by anything that renders only the activity's decor view, such as a screenshot of the main window.

I'll move the field into the card's column as the first branch of the existing condition. When editing, the card shows a spacer, the field, and a `Row` with the `PostEditLambda` button and a cancel `TextButton`. Otherwise it falls through to the current `ГОТОВО` check. Putting editing first in an if/else-if means the publish button disappears while editing. Keeping both would let someone approve mid-edit. Two behaviours go away on purpose: the "Правка описания" title, and closing by tapping outside. Now only Save or Cancel ends editing. The `AlertDialog` and `ЗаголовокДиалога` imports become unused and go. `Диалог` stays imported because other parts of the file still use it. The link-input window elsewhere in the app moves the same way, into an inline field with Download and Cancel, so both inputs behave alike.

The `semantics` content description "Текст поста" must stay on the field. A test should wait for the card, press `Подписи.ПРАВИТЬ`, replace the text in the node described as "Текст поста", and press `Подписи.СОХРАНИТЬ`. It should then check that the card shows the new text and the field is gone. It is also worth checking that the publish button is absent while editing and comes back after Cancel.